The order-detail screen (orçamento) can't be shown before its data has loaded. Today an order and its linked job (trabalho) id must always be present. A quote that is still loading, or has no job yet, needs a real "absent" state rather than a fake placeholder value, so the screen can be assembled in pieces.

OrcamentoItemContent is built from a MutableState<Orcamento> and a MutableState<Long> for the trabalho id. That forces whoever creates the states to supply an Orcamento and an id before the database read finishes. For the id, that means inventing a sentinel value for "no job linked". Alongside the new screen file, the detail card, the items content, the send sheet character count and the send button content go from private to internal in their own files. That new screen probably holds these states as nullable while loading. So the class has to accept MutableState<Orcamento?> and MutableState<Long?> rather than having the screen pass defaults.

Making the types nullable instead of keeping a sentinel means every read inside this class now has to deal with null. I still need to check each use of orcamentoState.value and trabalhoIdState.value. The cleanest approach is probably to draw nothing until the orcamento is non-null and to treat a null trabalho id as "no job yet". Tests should cover the case where the order has not loaded yet, the case where it has loaded but has no job, and the case where a job id arrives later and the content picks it up.